The class-fees statistics test only checks the summary numbers. Nothing confirms that tapping the instructions control opens the explanation screen or that the screen shows the private-lesson fee rule. That path needs test coverage so a broken link or lost wording gets caught.

Today the class-fees test opens the statistics screen and asserts the hour, people and person-time counts ("3", "1", "3"). It stops there, so the instructions button, class_fees_instructions, is never tapped. If that tap stopped starting ClassFeesStatisticalExplainActivity, or the explanation text changed, no test would fail. I want the same test to click the button, take the intent the screen started (started(screen)), launch the explain activity from it, and check that the text "私教课按课程的费用计算" is visible.

Building the next activity from the intent that was actually fired is better than launching the explain activity on its own, because that also proves the click wires to it. A contains-style check with shows() is less brittle than matching the whole explanation. The test needs assertTrue imported. I am adding the same click-then-explain check to the expend-card statistics test, with its own phrase, "不含已取消的预约".